ChatActivity no longer compiles against the current Scarlet utilities and MainApplication. The Scarlet TypeUtils helper it imports is gone, and MainApplication's singleton is now reached as a Kotlin property instead of a static getter. The activity needs to build again, with the same behaviour for reusing message views and for attaching the DAO session to the chat session.

ChatActivity breaks in two places. The check that decides whether a view can be reused compares TypeUtils.getRawType(it::class.java) with token.rawType. The chat session passed in through the intent is attached to MainApplication.getInstance().daoSession. Both calls now fail: Scarlet exposes getRawType as a Kotlin extension on Type, and MainApplication probably declares instance as a companion property, so getInstance() no longer resolves from Kotlin. I'll import com.tinder.scarlet.utils.getRawType and call it on it::class.java. That keeps the same comparison against token.rawType without copying a raw-type helper into this file. Switching to MainApplication.instance.daoSession keeps the detached-entity comment true.

For a plain Class, getRawType should just return the class, so I expect the equality check to behave as before. Other files that still call TypeUtils or getInstance() may need the same fix, which I'll check. A test should confirm that a view holder of the matching class is reused and only has changeMsgHeader applied, and that a chat session read from the intent can load its relations.